When the home screen's search flow opens the community list, it still launches it with the old arguments: an origin tab and the state's community id. The community list screen now takes a mode telling it how to present itself. Opening from home should start it in plain browsing mode, so the call compiles and behaves consistently with the screen's current entry point.

Right now, in HomeActivity's state collector, when `state.isOpen` is true the code builds `Origin.Tab(false)` and calls `CommunityListActivity.createIntent(this, origin, state.communityId)` after posting `SearchEvent.OpenCommunity`. The community list entry point has probably moved to a mode-based signature. This caller needs to switch over. From home the user is just browsing communities, not picking one for a specific purpose, so the browse mode is the right one. I'll pass `CommunityListMode.Browse` and import `model.CommunityListMode`. That import path looks unusual next to the other `com.calvinor` packages and is worth a quick check.

After this, `origin` and `state.communityId` are no longer used at this call. I'll leave the `origin` local alone for now, though it becomes dead code and can be cleaned up later. Whether the list still needs to highlight `communityId` in browse mode needs a look at the list screen. A test should check that a state with `isOpen` true starts the community list with the Browse mode extra, and that a closed state starts nothing.